Tapping the target-steps entry on the motion screen, once the user's sport info is filled in, opens the old target step screen. It should open the per-user target step number screen instead, so that users set their own daily step goal in the right place.

In MotionActivity's click handling, if userInfoPromoteView is shown, a dialog asks the user to fill in sport info first (R.string.motion_step_set_sport_info_first). Otherwise an Intent starts TargetStepNumActivity. That activity is now the wrong destination: the step goal flow lives in UserTargetStepNumActivity, which is probably already in the main.activity package. The fix is to point both the Intent and the import at that class. The guard on userInfoPromoteView stays the same.

I'm not creating a new class or adding a wrapper. I just retarget the existing call, so the click behaviour and the dialog path keep working as they do now. I still need to check that UserTargetStepNumActivity is declared in the manifest and needs no extras. I also need to check whether any other code still uses TargetStepNumActivity before anyone removes it. A test should pin down two things: with the promote view hidden, the click starts UserTargetStepNumActivity, and with it visible, only the dialog appears.